Three method names in the game's main class and its colour helper say the wrong thing. The colour "getter" returns nothing and actually rolls a new random colour. The time "getter" updates fields. The delay method is named wait, which overloads Object.wait and is easy to confuse with it. Each should get an honest name so callers and readers are not misled.

Right now ColorGen.getColor is void: it draws a value uniformly over 1..9 and stores one of nine colours in the color field. Main.menuInit and instructionsInit call it before building their screens, and render depends on it having run, since color is null until then. Main.getTime is also void; it reads System.currentTimeMillis into currentTime and works out the elapsed seconds. Neither is a getter. Main.wait(int ms) is a busy-wait that stalls the calling thread. Because it shares its name with Object.wait, a call like m.wait(1800) in Player.die reads as a monitor wait, and if an argument ever widened to long it would silently resolve to Object.wait(long) instead. That call happens outside any synchronized block, so it would then fail.

I rename these to pickColor, updateTime and busyWait. I do not add return values to turn them into real getters, because every caller relies on the side effect. Behaviour stays exactly the same. The callers to update are tick, menuInit, instructionsInit, Player.die, and the ColorGen loop in GameTest. The render comment and the ColorGen doc also name the colour method, so they need the new name. Other callers elsewhere in the project still need a search. The existing test that calls getColor 200 times and checks each result is one of the nine colours is enough to pin this down.